Several names in the JNI bridge and the classes around it are misspelled or misleading, and they make the code harder to read and search. Examples are the device level local, the "Ore" in the in-app-or-subscription purchase method, the "propertys" parameter, m-prefixed locals and parameters that look like fields, and throwaway temporaries that exist only to be returned. I want these cleaned up so the names say what they mean. Nothing should change in behaviour: every bridge call must return the same strings, send the same events and make the same purchases as before.

The JniService dispatcher has some leftovers that get in the way of reading it. The device-level branch stores the result of DeviceThemis.judgeDeviceLevel in a local spelled deviceLelvel, switches on it and returns it as decimal text. GetShareFilePath assigns to a local and returns it on the next line. Both customMethodByString fallbacks set a callBack string to "", overwrite it with the delegate's answer at once, and return it. The event path builds a pooled NFBundle named mBundle, which looks like a field even though it is a local. It fills the bundle from paramJson, pushes it to FBBase and the notification channels, passes it to the delegate's onEventCount, and recycles it. OnLoadConfigAd takes a parameter spelled propertys.

None of this is a bug, so the aim is to rename and simplify without changing behaviour. I return the delegate's value directly instead of going through the temporary. This is equivalent: the "" initial value is never seen, so a null from the delegate is still passed through as null. Renaming mBundle to bundle leaves the order the same, with FBBase first, then the four bundle channels, then BytePlusEvent with the JSON object, then the RBI level_end call and onEventCount, and recycle last. The renamed deviceLevel keeps the same switch and the same "" + value return.

The only rename that reaches past one file is the purchase method. PayBase declares the abstract PurchaseInAppOreSubs, GooglePayService overrides it, and JniService calls it in the generic branch. I can't rename the call site alone, so I rename the abstract declaration, the GooglePayService override and the call together. I still need to check the rest of the project for any other PayBase subclass, because one that keeps the old name would stop compiling. I also need to check whether anything reaches this method by a string name through NFNotification or reflection, since the compiler would not catch that. The other option was to keep the old name as a forwarding method, but with the callers in hand it's cleaner to rename everywhere.

In the same pass I clean up nearby names in the other files. In NFGameAnalytics, the initActivity parameter drops its m prefix so it no longer shadows the field. The key and secret locals get plain names, and the event overloads lose their m prefixes. In UserMgr, the RemoteConfigs object stops being called mAdSceneObject. SetNoteIdx's flag becomes isAdd, which matches its doc comment saying it adds like isAdd in SetNoteCount. CheckRemoteConfig's timer becomes startTime, and its one-use status local is inlined. In JniBase and AppJni, the getLeaderBoardId parameter becomes leaderboardType, because it is an index into the leaderboard_ids array and not an id.

Parameter names are not part of a Java method's JNI signature. Renaming the parameters of OnLoadConfigAd or getLeaderBoardId therefore should not affect native callers, because the method names and types stay the same. Only PurchaseInAppOrSubs changes a method name, and it is called from Java. The GameAnalytics config keys, lib_gameAnalytics_key and lib_gameAnalytics_secret, stay as they are, since they are lookup strings and not identifiers.

A test should pin down what these changes must leave alone. GetShareFilePath should return exactly what the activity reports. The device-level call should return a level as its decimal string, for example "2". The custom-method fallbacks should return the delegate's value unchanged, or "" when no delegate is set. An event with paramJson such as {"lv":3} should reach each channel with lv set to "3", and the bundle should be recycled afterwards. A generic purchase should still call GooglePayService with the product's type.